The cart page lists the shop's e-coupons inline, in its own coupon container. Coupon choice should instead be a screen of its own that the cart page opens. Choosing a coupon there stores it and returns to the cart page.

The installment button should also offer the shop's installments that came with the cart, rather than a fixed blank entry.

Today ShoppingCartPageFragment holds the couponHost, the couponState and an ECouponOwner. In onCreateView it loads the owner's rows into shoppingcart_coupon_container. ECouponOwner is typed to ShoppingCartPageFragment, so it can only live there. It keeps its ECouponSelectCallback, which probably reaches the host and state through ownerFragment.

I'll move the coupon choice into a new picker fragment that holds couponHost and couponState and loads an ECouponOwner into a vertical list. ECouponOwner then takes the picker as its owner. I change only the owner type, not the callback wiring, so ECouponSelectCallback probably still needs a check that it reads the same fields from the new owner. Finishing the picker on selection also likely lives in that path.

The cart page drops those fields and opens the picker from shoppingcart_coupon_button. The installment button now shows a dialog built from the cart's ShopInstallmentList and does nothing when the cart or that list is null.

The test should open the picker, wait for its two rows, and check the detail navigation. Selecting a coupon should set the picker's couponHost and ECouponManager, finish the picker, and leave the cart activity running.